The effect-applying procedures wrap plain integer literals in redundant casts, such as `(int) 20` and `(int) 10`, when they build potion effects. This clutters otherwise simple code. The clutter should be removed so that durations and amplifiers read plainly, with no change in gameplay behaviour.

In the lantcher right-click procedure, each `PotionEffect` gets a duration of `(int) 20` and an amplifier of `(int) 10`. Both calls sit behind an `instanceof EntityLivingBase` check. The literals are already ints, so the casts do nothing. They make the lines harder to read and hide the numbers the nearby comment explains: 20 ticks is one second, and amplifier 10 is level 11. I drop the casts and pass `20, 10` directly. The compiled calls and the effects applied stay the same.

I could fold the two duplicated `instanceof` checks into one block. I'm leaving the structure alone, so this stays a pure literal cleanup. The same cleanup applies in the other procedures: the armor tick events, the godstears food event, and the wand right-click handler, where `ItemStack` counts also lose `(int) (1)`. No test should see any difference. At most, a check can confirm that each effect still has the same duration and amplifier.